The app list loader works, but its code is harder to read than it needs to be. The constructor takes parameters named `aContext` and `blockedApps` while the fields are `context` and `blockedPackages`. A local intent is called `intentt`. `loadInBackground` stores its result in a variable only to return it on the next line. I want these names to match what they hold and the noise removed, with no change in behaviour, so that future edits are easier to follow.

Right now the constructor takes `aContext` and `blockedApps`. It passes `aContext` to `super`, assigns `blockedApps` to the `blockedPackages` field, gets the `packageManager` from `aContext`, and sets the `context` field from `getContext()`. Later it adds `aContext.getPackageName()` to `systemPackages` so the app itself is never listed. I am renaming the parameters to `context` and `blockedPackages` so they match their fields. Once I do that, the parameter `context` shadows the field of the same name, and a bare `context = getContext()` would quietly assign to the parameter and leave the field null. So that assignment has to become `this.context = getContext()`, and `blockedPackages` needs `this.` as well. The other uses inside the constructor, `context.getPackageManager()` and `context.getPackageName()`, should stay on the parameter, as they do today through `aContext`. I am keeping the field assigned from `getContext()` rather than from the parameter, because that is what it holds now.

Beyond the constructor, I am renaming `intentt` in `resolveSettingsEntry` to `settingsIntent`. I am also collapsing `loadInBackground` to return `buildAppListResult()` directly, since the local variable added nothing. This is local renaming only and the public signature types stay the same, so callers should not need changes. A test should pin down that the loaded list still leaves out the app's own package and the listed system packages, and that it still honours the blocked list.